The view helpers live in two places, `ViewUtils` and `ViewUtils2`, both in `app.artwork`, and the same toast and visibility helpers get called through either one. In the reaction bar and its neighbours, callers should go through the single `ViewUtils` helper. That way there is one place to maintain, and the duplicate can later be dropped without breaking anything.

ReactionBarController uses `ViewUtils2` in three places. It calls `setVisible` to hide the like and dislike labels when their count is zero or missing. It calls `showToast` when a reaction request comes back with no result, before it requests again with an empty action. Other callers also use `ViewUtils2` for the same things: the main and player click listeners, the comment actions and ProfileActivity. ProfileActivity even imports both helpers side by side. I want all of these callers to point at `ViewUtils`. Another option would be to make `ViewUtils2` forward to `ViewUtils`, but that keeps two names alive and leaves the confusion in place.

In this file the change is just the import and the three call sites. The arguments and the conditions stay the same. `ViewUtils` still needs a look to confirm it has `setVisible(view, Boolean)` and `showToast(context, String)` with the same behaviour, and `gridColumns` for the player sheet. A test should check that a zero like count hides its label, that a positive count shows it, and that a null result still shows the toast and triggers the retry.